Handler message codes and bundle/intent extra keys are written as bare literals all over the app: 10001 through 10006, "url", "view", "caption" and so on. Senders and receivers agree only by matching numbers and strings typed in separate places, so one typo silently breaks a message. Each code and key should be defined once, in one shared place, and used everywhere from there.

In SplashActivity, the CancelableLoadCallback sends 10001 when the feed load finishes, provided it was not cancelled. handleThreadMessage checks msg.what == 10001, pads the splash to minTime, and then opens main. FeedManager passes that same 10001 into FeedLoadCallBack, and MessageSystem maps 10001 to the feed's FeedLoadMessageHandler. Keeping these in step depends on everyone remembering the number. The same holds for 10002 through 10006, and for string keys such as "url", "view", "result" and "section", which are read in handlers and set as extras in click listeners. I'll define named int constants and key strings in one class in the message package and switch every sender and receiver over to them.

The numeric values must not change. Other code I'm not touching probably still compares against these values, and it must keep working. The SplashActivity comment also names 10001, so it should name the constant instead. A test should assert that each constant keeps its old value, and that 10001 and 10003, the feed and album loads, stay distinct. It should also check that a feed-loaded message sent from the splash callback still reaches the branch that opens main.